The edit-mode enter and exit paths in the PDF file manager screen check `mPdfFileListAdapter != null` twice in a row before toggling edit mode. Remove the redundant nesting so the code is easier to read, with no change in behavior.

When the user leaves edit mode, the code resets isSelectAll to false and calls setmIsEditMode(false) on the adapter. When the user enters edit mode, it resets isSelectAll and calls setmIsEditMode(true). Each path then posts REFLASH_ADAPTER, and the enter path also posts REFLASH_BOTTOM_STATUS. In both places the adapter call sits inside two identical null checks, one nested in the other. The inner check can never fail once the outer one passes. Nothing in between reassigns the field, and this probably all runs on the UI thread. So the inner check is just noise.

I'm keeping the single outer check and dropping the inner one rather than the reverse. The handler messages and the isSelectAll reset stay where they are. Behavior doesn't change, so there's nothing new for a test to pin down. An existing edit-mode toggle test, if the project has one, should still pass. I'll also search the file for the same doubled pattern elsewhere.